The resource loader's widget factory methods have names that say nothing about what they build. createMenus returns an image builder, createStage a label builder, newFactory a button builder, createScreens a checkbox builder, and newVector a plain actor. Duplicate aliases such as getStage add to the muddle. Every screen also has to cast build() results back to TextLabel, TextFrame, ImageWidget or CheckBox. I want one clearly named factory per widget kind, with the misleading aliases gone and every screen calling the clear names without casts. Layout and behaviour must stay exactly the same.

ResourceLoader exposes a pile of overlapping entry points. newImage already exists, but createMenus and getStage only forward to it. newLabel exists, and createStage forwards to it. Buttons are reachable only as newFactory or through frame(). newVector builds the ActorBase that createSprite merely wraps, and the checkbox builder sits behind createScreens. Screens such as PlayerCountScreen, DailyScreen, RankScreen, RoomRegisteredDialog and TableView mostly call the misleading names. Each one then writes something like (TextLabel) loader.createStage()...build(), so anyone reading the layout has to remember that "stage" means label.

The cause is naming, not behaviour, so the fix is a rename plus cleanup. Each widget kind gets one descriptive method: newImage, newLabel, newButton and newCheckBox. newFactory becomes newButton. frame() stays as an alias that delegates to newButton, and label() stays as well. createMenus, getStage and createStage are deleted. For the plain actor I keep createSprite and fold newVector's body into it, since createSprite already reads correctly. I am choosing deletion over keeping the old names as deprecated forwards, because deprecated forwards leave the same confusion in place. Every caller has to be updated in the same step. That includes files beyond the ones I have listed, so I need to search the project for each removed name.

Dropping the casts depends on the builders' build() returning the concrete widget type: ImageWidget, TextLabel, TextFrame and CheckBox. I need to confirm that for each builder before removing a cast. RankScreen's rankList also drops its ContainerWidget cast, which depends on newContainer's build() in the same way. In TableView the private button helper still returns a cast TextFrame. That cast can stay for now, because it is harmless, but it is worth a look.

In PlayerCountScreen the layout is order-sensitive. decreaseButton is placed relative to playerNumberLabel's measured text. playerCountLabel is placed from decreaseButton's x plus its width. increaseButton uses playerCountLabel.getTextWidth() measured at build time. masterCheckBox takes decreaseButton's x and starts checked(true). A pure rename keeps the call order and arguments unchanged, so these chains should not shift. I still want to confirm that newButton creates exactly what newFactory did, ButtonBuilder.create(this, null), and that newCheckBox still calls CheckBoxBuilder.create(this).

For verification, the main check is that the project compiles with no references left to the removed names. A layout test on PlayerCountScreen should pin down the positions of decreaseButton, playerCountLabel and increaseButton, and that masterCheckBox is checked by default. For RankScreen, a test should check that createRankRow returns a 450 by 80 actor holding a 150-wide rank label and a 300-wide name label. Together these would catch any difference in what the renamed factories return.